The status bar helpers use bare magic numbers: a raw API level 23 and a raw hex flag value for the light status bar. Anyone reading them has to look up what they mean. Express these checks and flags with the platform's named constants so the intent is clear, with no change in behavior.

In setAndroidNativeLightStatusBar the code gates on Build.VERSION.SDK_INT >= 23. Further down, where the system UI visibility is toggled from a boolean flag, the same version gate is already written as Build.VERSION_CODES.M. Inside that branch, though, the bit is set and cleared with a literal 0x00002000. That literal is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is the value of VERSION_CODES.M. So the file mixes named and unnamed forms for the same ideas. I'll switch the first gate to VERSION_CODES.M and both the OR and the AND-NOT to the View constant. This matches the style the file already uses.

The numeric values are identical, so behavior, including the pre-M else branch, stays the same. Since the constants are referenced only inside the M-gated block, lint should accept it. The View and Build imports probably already exist, but I'll confirm. A test could check that the flag bit is set when flag is true and cleared when false on M and above. Nothing else needs changing.